The loading component, and the other classes that talk to the component-call library, call it through terse one-letter methods such as `cc.c()`, `cc.b()`, `CC.a(...)` and `CCResult.b()`. Nobody can tell from these what a call does. The same letter stands for different things depending on arguments: `c()` is the action name, while `c("key")` is a parameter. These calls probably do not match the library's named public API either. Rewrite the calls against the library's descriptive API (`getActionName`, `getParamItem`, `sendCCResult`, `CCResult.success`/`error`, the builder). Keep every action's behaviour exactly as it is today.

Today `LoadingComponent.onCall` reads the action with `cc.c()` and resolves an Activity from `cc.b()`, falling back to `ActivityStack.getTopActivity()`. It dispatches to the show, failed and finished handlers. Each of those answers with `CC.a(cc.i(), CCResult.b())` and returns false. The fall-through path answers with `CCResult.a(reason)`. `findOrCreateLoadingView` pulls "container", "callbackComponentName" and "callbackActionName" out of the call. Its reload listener fires `CC.a(name).a(action).d().t()`. None of this says what it does, and the letters collide. `c()` with no argument is the action name, but `c(key)` is a parameter lookup. `a(key, default)` is a defaulted parameter lookup, and `CC.a` is either "send result" or "start a builder", depending on arity. I have to hold a mapping in my head just to read the class, and these names are probably not what the library actually exposes.

The fix is to translate each call one-to-one into the library's descriptive API:
- `c()` becomes `getActionName()` and `b()` becomes `getContext()`.
- `i()` becomes `getCallId()`.
- The two-argument `CC.a` becomes `CC.sendCCResult`.
- `CCResult.b()` becomes `success()` and `CCResult.a(reason)` becomes `error(reason)`.
- Both `a(key, default)` and `c(key)` become the matching `getParamItem` overloads.
- The builder chain becomes `obtainBuilder(...).setActionName(...).build().callAsync()`.

I considered a local wrapper that hides the short names behind readable helpers. That would keep two vocabularies alive and still depend on the unclear signatures. Calling the real API directly is simpler, and it matches what the sibling classes will use.

The details that matter are overload resolution and types. `getParamItem("loadingHasBg", false)` has to stay the generic defaulted form, so it still yields a `Boolean` with false as the fallback. The "notice" and "container" reads keep a null default and their casts to `String` and `ViewGroup`. The callback-name reads use the single-argument form, with the same `String` cast as before. The reload must stay asynchronous, with `callAsync` where `t()` was, so a retry tapped on the UI never blocks. The guard that both callback names are non-empty stays as it is. The error path must still carry `reason` through `error`, not collapse into success. Every path must still send exactly one result before returning false, because callers wait on that call id.

The other classes need the same treatment, or the project will not be consistent:
- `LoadingHelper` and `LoginObserver` switch from the short type names to `CC`, `CCResult`, `IDynamicComponent` and `IMainThread`. They use `registerComponent`/`unregisterComponent` and `shouldActionRunOnMainThread`.
- `LoadingHelper` moves its synchronous builder call to `build().call()`.
- `NeteaseLiveComponent` gets the same accessor renames.

Other files change too, and each still needs a check for leftover short names.

A test should pin down the following:
- Each loading action sends exactly one success result under the incoming call id and returns false.
- An unknown action sends an error result carrying the reason.
- A missing "notice" falls back to `R.string.ksv_loading`.
- "loadingHasBg" defaults to false.
- Reload triggers an async call to the stored callback component and action only when both names are non-empty.